Calling the resume/pause panel when it is already open stacks another full-screen dark overlay each time. The screen gets darker, and the extra overlays stay and keep blocking input after the panel is dismissed. The overlay should appear once, only when the panel is actually built.

Right now resumeGame creates the blackrect dimming Image in PlayScreen.groupCommon unconditionally at the top. Only after that does it check groupResume.getChildren().size==0 to decide whether to build the panel. So a second call while the panel is still up adds another enabled-touchable full-screen rect and builds nothing else. The comment in the code already notes this. The yes and no handlers probably remove the single imgRect they captured from the first call, which leaves the later ones behind as orphans.

The smallest fix is to move the getImage call inside the size==0 branch. The rect is then created together with the panel, and the handlers that capture imgRect still refer to it, since they sit in the same branch. I'd rather do this than add a separate guard, because one condition then governs both the rect and the panel. A test should call resumeGame twice, then dismiss the panel, and check that groupCommon has no leftover blackrect.